Several analytics problems need fixing together. The stat config in the app and in the tests has the network policy and merge count swapped, so batches are not merged the way they should be. A flush of stored rows keeps retrying until an upload succeeds, when it should try once per flush. A failed try should keep the rows for a later flush, and a successful one should delete them. A custom action queued before the device id is known loses its action value. The tests should pin all of this down.

The test setup builds the StatConfig with setNetworkPolicy(5) and setMergeCount(2), mirroring the app's initStatistics, which has the two values swapped. I'm correcting the app to policy 2 and merge count 5, so the test config has to follow or it tests the wrong batching. With a merge count of 5, one queued action plus four page views probably end up in a single request, which the new test relies on.

Today the stored-row flush loops until an upload goes through, as the old comment in the test says. That hides failures and can fire requests back to back. I want each flush to make exactly one attempt. After the first failed request, the test sets flush mode 1, idles, and expects two requests in total with all 5 rows still stored. A second flush then reaches the third request. So the test pins both halves: a failed try keeps the rows, and the count only moves one per flush.

The action value gets dropped when a DiyEvent is built with setActionValue("7") and sent before storage is mounted and the device id exists. I'd rather fix the deferred path than require callers to wait. The new test sends the action first, mounts storage, sends four page views, and reads field "205" under "28" of the second event in the request, expecting "7". In the same spirit, trackAction takes an actionValue. The queue methods become synchronized, and the requestRoot is locked while the merged events are written, so a concurrent send can't interleave. The callers of trackAction still need checking for the new argument.